In the two error-reporting paths of NativeApp, the local that holds the null-guarded message is named as though it were the error. That reads as if it came from the separate `error` argument, when it actually holds `message`. Readers of either block can confuse the two values that are sent to the server. The variable should be named for what it holds, consistently in both blocks, with no change in behaviour.

Both reporting blocks read the user id from preferences, then null-guard `message` into a local called `safeError`. That local decides whether the text starts with "file://". If it does, the named file is opened and Base64-encoded. If it does not, or if reading the file throws IOException, the local's value is used as the payload. The name `safeError` suggests it derives from `error`, yet `error` is passed on separately to ServerLogErrorRequest. So the name invites a mix-up between the error string and the message body. I'll rename it to `safeMessage` at every use in both copies. I'm keeping the duplicated blocks as they are rather than merging them into a shared helper, because this is a naming fix and merging would widen its scope.

This is purely a rename, so behaviour stays the same. The file branch still calls `message.replaceFirst` on the raw `message`. That is fine, because the branch only runs when the guarded value starts with "file://", which means `message` is non-null. Nothing outside these two methods references the local. A test would pin down the existing behaviour: a null message sends "null", a plain message goes through unchanged, and a "file://" message whose file cannot be opened falls back to the original text.